SuccessViewModel, like its card-block siblings, still extends the old core BaseViewModel with a third type argument that it never uses (Nothing). Move it to the typed BaseViewModel, which takes just a state type and an event type, so that every screen follows one consistent pattern.

Right now SuccessViewModel extends ru.telvoro.core.mvvm.BaseViewModel<SuccessState, SuccessEvent, Nothing>. The third slot is always Nothing here, so it carries no meaning. Other modules are moving to ru.telvoro.core.mvvm.typed.BaseViewModel, which takes two parameters: state and event. CardCloseViewModel and WhatToBlockViewModel in this same module are being migrated the same way. Here that comes down to changing the import and dropping Nothing from the supertype.

I'm keeping SuccessEvent as the event type instead of widening it to CoreViewEvent. Some other screens do that, but this one already has its own event model. SuccessViewModel calls the no-arg super constructor and sets its state in init, so I need to confirm the typed base class still supports that style. I also need to check that the state and event APIs it and its fragment use still exist with the same names. Renames like initialData becoming initialState elsewhere suggest the base class changed a little. A test should check that the state set in init for each SuccessEntryType still reaches observers, and that SuccessEvent emissions still arrive.